The borrow-out business code reads per-product quantities from a collection and casts every value by hand to Double before using it. Across the project, raw collections force the same cast pattern, for example on the sale screen's product list. These casts add noise and hide the real element types. The code should read typed values directly, with stock calculations behaving exactly as they do now.

In four places in BorrowOutLDBusiness, the loop over product ids runs the same steps. It loads the product row from cp_product_info, then reads the quantity with `(Double)mul.get(s)` into a double, then compares it against CurStockCount. The cast is needed only because `mul` probably lacks a declared value type. Once `mul` is declared with Double values, `mul.get(s)` already returns a Double and auto-unboxes into the double. The cast then does nothing, so I drop it at all four sites. Wherever `mul` is declared and filled still needs a look, to confirm it is typed as a map from String to Double. Otherwise these reads will not compile. The same cleanup goes into SaleAddActivity, where `productList.get(...)` loses its `(Map)` casts.

Behaviour should not change. A missing key still yields null, and unboxing it still throws a NullPointerException, just as the cast-then-unbox did. If something puts a non-Double into `mul` through a raw reference, the failure still shows up as a ClassCastException at the read. A test should run a borrow-out with a known quantity per product, and check that the stock comparison and the updated counts match the current results.